Every Robolectric test class that talks to the stub servers has to remember its own per-test start of `TestServers`. A class that forgets fails with calls that go unanswered. The servers should be running for every test automatically, so test classes carry no setup boilerplate.

Today each test class, such as DetailSearchTest, SearchResultPagingTest, LoginTest and AppStartTest, declares `@Before fun servers() = TestServers.start()`. The comments in LoginTest, SessionTest and AppStartTest explain why it runs per test: a server started from `@BeforeClass` stopped answering under Robolectric, or once the test's clock was set. The repetition is the problem. Every new class must copy it, and forgetting it gives confusing failures rather than a clear error.

I'll move the start into one shared place that runs before each test, in files other than these test classes. It must keep the per-test timing and not fall back to a once-per-class start, because that is exactly what the comments warn against. Once that is in place, each class drops its `@Before` and the `org.junit.Before` import. Where `TestServers` is no longer referenced, as in DetailSearchTest, VoiceSearchTest and ShopCategoryTest, that import goes too. Classes that still mention `TestServers` elsewhere probably keep it, and that needs a check per file. A good check is that a test with no setup of its own still reaches the stubs and sees its requests in `StubServers.state`. The clock-setting tests in LoginTest and SessionTest should still pass.